The winner-record fragment and the images fragment each keep a field and setter named for "load more", but the listener they hold is a ReloadListener. It fires when the user pulls down at the top of the list. The names should say "reload" so readers and callers aren't misled about when it fires.

In ToyAdditionalWinnerRecordFragment the field loadMoreListener has type ReloadListener. The scroll listener calls onReload() on it only under these conditions: the user is dragging down, the first visible position is at or below zero, the scroll state becomes idle, and the list can't scroll further up. That is a pull-to-reload at the top, not pagination at the bottom. The "loadMore" name is simply wrong and invites someone to wire real pagination into it. ToyAdditionalImagesFragment has the same field, setter and reload check.

I'm renaming the field and setter to reloadListener and setReloadListener in both fragments. I'm not changing the trigger logic or the null check. The setter is public, so every caller has to move with it. MatchPlayActivity and PlayActivity both call it on the images and winner-record fragments. I'll search for any other callers. This is a behaviour-neutral rename. The compiler catching missed callers is the main safety net. Beyond that, a test would only need to confirm that a pull-down at the top still invokes onReload.